Tapping the user's photo on the home screen does nothing today. The user-details screen can only be reached by code that launches it directly, so an ordinary user has no way to see their own record or change their photo. Tapping the avatar should open that user's details, and after a new photo is cropped there, the avatar back on the home screen should show it straight away. Separately, product lookup while working from the local catalogue has no test of its own, so a regression in offline lookup would go unnoticed.

In `Principal`, `circularImageView` (the `imagemuser` view) is set up with no click listener, so nothing in the app opens `DadosUsuario`. The current test, `dadosDoUsuarioMostraOCadastroEAFotoRecortada`, hides that gap. It logs in as GERENTE and builds `DadosUsuario` from a hand-made intent with the "usuario" extra, then checks the record and the crop flow. It proves the details screen works, but not that a user can reach it or that the home screen notices a new photo.

The fix in `Principal` is small. A click listener on `circularImageView` starts `DadosUsuario` with "usuario" set to the logged-in user. I use `startActivityForResult` with request code 10 rather than a plain `startActivity`, because the home screen needs a signal to reload the avatar when the user comes back. Refreshing in `onResume` would also work, but it would reload the photo on every return from any screen. A dedicated request code keeps the reload tied to this flow. `Principal` will probably need an `onActivityResult` branch for code 10 that reloads the saved photo into `imagemuser`. I still need to check how `Principal` loads that photo today and match it.

I am rewriting the test to follow the real path. It logs in as OPERADOR rather than GERENTE, so the "usuario" extra comes from the session and not from a value the test typed in. It opens `Principal`, clears any pending started activities, clicks `imagemuser`, and asserts the next started intent targets `DadosUsuario`. That captured intent is then used to open the screen. The expected values change with the user: matricula "202", name "OPERADOR DE LOJA", login "OPERADOR", and a crop destination under MOBROSALINA/OPERADOR/foto.PNG. The birth date stays "01/01/1990", which the fixture data probably gives both users; I should confirm that. The crop part is unchanged: write a 300×300 PNG, deliver RESULT_OK, check the drawable and the non-empty foto.jpg.

The new end of the test is the important part. I reuse the static `voltar` helper from `CotacaoTest` rather than write another one. It probably finishes the child screen and hands its result back to `Principal`. The test then asserts that the `imagemuser` drawable is a bitmap 300 pixels wide. That pins down that the avatar really shows the newly cropped image, not a stale or placeholder one. One edge case is the user backing out without cropping. The reload should then be harmless, and this test does not cover it.

The second new test, `consultaNoAcessoLocalMostraOProdutoDoCadastroLocal`, covers lookup from the local catalogue. It logs in as GERENTE, opens `Principal`, taps `layout_local`, and waits until that view is GONE. It also sets the "AcessoLocal" preference to "S" directly, so the lookup really runs in local mode whatever the tap leaves behind. It then opens `Consulta_produtos` for barcode 7891000100011 at branch "1". It waits until either a description appears or "Produto não cadastrado" shows, so a miss fails on the assertions instead of hanging. The assertions fix the local record: description, code 1001, price 24,90, cost 18,50, stock 21, and the repeated description in `txtdescricao2`.

The test file then imports `Principal` and the static `voltar`. Nothing else in this file needs to change. The scanner tests in the home and bakery suites that change alongside this are separate coverage and do not touch these two tests.